Several screen test classes each carry their own private copy of the same helper for tapping a ListView row by its visible text. The copies drift and clutter every test. The row-tapping behaviour should be shared from the common screen test base so each test uses one implementation.

GiftReferralScreenTest has a private tapRow. It finds the first shown TextView whose text contains the target, ignoring case. It walks up the parents until one is a ListView and then calls performItemClick at that row's position. If it reaches a view with no ListView above it, it falls back to tap(text). AccountScreenTest, AccountLinksScreenTest and PaymentsScreenTest hold near-identical copies. The only difference is that some use imported TextView, View and ListView and this one uses fully qualified names. I will move a single protected tapRow into the ScreenTest base and delete the private copies. The base version uses qualified android.widget and android.view names, so the base file needs no new imports.

The behaviour has to stay the same. It returns false and logs "NO row" when no text matches. It falls back to a plain tap when there is no ListView ancestor. It runs for 1500 after an item click. A protected method in the base lets subclasses call it without it becoming part of any public surface. Probably nothing else in this class needs to change, since the existing calls to tapRow now resolve to the inherited method. The imports left in the other classes may become unused and are worth a look. The existing screen tests that tap rows are the check: they should still pass unchanged.